On the circle feed page, the guide tips for liking and commenting sometimes measure the wrong post once the list has been scrolled. The item at a given adapter position is not always the one the tip logic inspects, so heights and the posted item height can come from a different post. Separately, when another user's post is deleted, removing it from the list can crash or leave duplicates behind. The tip logic should always measure the post at the intended position, and deleting another user's post should reliably remove every matching entry without crashing.

The tip logic in this page takes an adapter position, index, and fetches the row with getChildAt(index) on the RecyclerView. getChildAt counts the children currently laid out, not adapter positions, so after any scroll the first child is rarely position 0, and the like button, item cell and hot comment heights come from whichever row happens to sit at that child slot. When index is past the child count, the result is null and every height falls back to 0. Asking the layout manager with findViewByPosition(index) gives the view bound to that adapter position, or null if it is not laid out. That matches what the code means, and the null case still behaves as today: heights fall back to 0 and the let block is skipped.

One knock-on effect: getChildAt returns a platform type, so view.height compiles without a null check and could throw at runtime. findViewByPosition returns a nullable View, so both places that post OP.ItemHeightHolder for index 0 need view?.height ?: 0. In practice view is probably non-null whenever those branches run, because the lookups made from it feed the heights, but the compiler cannot know that, and a 0 fallback matches how the other heights are handled.

The delete branch, case 3 for a post whose pubUid is not the current user's uid, walks adapter.data with forEachIndexed and calls removeAt inside the loop. Changing a list while iterating it probably throws ConcurrentModificationException on the next step, or at least shifts indices so the element after a removed one is skipped. It also calls notifyDataSetChanged once per match. removeAll with a predicate on bbsInfo.bbsId removes every match in one pass, and its boolean result lets me notify once, only when something actually changed. I keep notifyDataSetChanged rather than computing positions for a finer-grained notify, because more than one entry may be removed.

Tests should cover three things. After scrolling, the tip check must read the row at the requested adapter position. A position that is not laid out must skip the tip without a crash. A delete event for a bbsId appearing zero, one or several times must leave no matches, must not throw, and must notify only when an entry was removed.